The tax calculator's click and selection callbacks are anonymous lambdas. Nothing identifies which action a handler stands for, and a new lambda object is created on every recomposition. We want each interactive callback on the tax screens to carry a fixed numeric identity: input selection, add, remove, and back from the result page. That way the action behind a handler can be told apart and compared reliably. What the user sees and what each button does should not change.

Right now `CalculatorScreen` hands `select` straight to the input field. The add and remove buttons get fresh lambdas that call `run` with `PresetPair.primary`/`onPrimaryAction` or `PresetPair.secondary`/`onSecondaryAction`. In `TaxResultPage`, back is plain `onBack`. None of these can be told apart or matched across recompositions. I'll wrap each one in the shared `CallbackReference` type from `app.calc.ui` with a numeric id: 0 for selection, 4 for add, 5 for remove. The wrapper probably compares by id, so it can stand in wherever a `() -> Unit` is expected. I'll confirm it really works as one for `Button`'s `onClick` and for the field's parameter, whose type still needs a look.

The back button needs care. The result page serves both the added and the removed case, so it takes 3 when `added` is true and 6 otherwise, which keeps the two flows distinct. Ids 1 and 2 are probably used on other screens, so I must not reuse them. Tests should check that tapping `tax_add`, `tax_remove` and `tax_back` still runs the same actions, and that each wrapper reports its expected id, including the right back id for each value of `added`.